Tests that follow one activity into the next hand the started activity the very Intent the starter built, so its extras, such as a list of chosen contacts, are the starter's own objects. That hides bugs the real system would expose. Tests also have no way to carry an activity's result back to the activity that started it for a result. Both are needed so that flows like picking members for a group chat behave as they do on a device.

Right now, once the helper checks that `from` started an intent whose component matches `activityClass`, it builds the target with `Robolectric.buildActivity(activityClass, intent)` using that same intent object. On a device, the intent passes through a Parcel, so the receiver gets copies of the extras. In the test, a list put into the extras is shared between the two activities, and a mutation on one side shows up on the other. I want to copy the intent by writing it to a Parcel, rewinding, and reading it back through `Intent.CREATOR`, recycling the parcel in a finally. I could instead clone the intent, but a copy constructor is probably shallow about the extras, and going through a parcel is what the system actually does. It will also fail loudly when an extra is not parcelable.

I also need a result helper. It waits until the finished activity's `isFinishing` is true, then calls `receiveResult` on the caller's shadow, passing the finished activity's own intent plus its result code and result intent taken from its shadow. That result intent is not copied through a parcel, which is probably acceptable for now. A test should check that a list the started activity modifies leaves the starter's list unchanged, and that the caller's `onActivityResult` receives the code and data.